ProfileStatsItem still calls ratingSummaryContent and passes it overallRatingLabel, numberOfRatings and totalTasks. That no longer lines up with the rating summary composable the profile screen should use, so the item doesn't build against it. Point the item at RatingSummary so the profile statistics render again, without changing how the item is used.

ProfileStatsItem is a stateless wrapper. It unpacks a ProfileStatistics model into a rating-summary composable and forwards onIconClick and modifier untouched. Right now it targets ratingSummaryContent, using that function's parameter names. The composable to use is RatingSummary, which names its inputs differently: overallRatingDescription, overallRatingsCount and completedTasks. Its other inputs keep the names averageRating, completionRate and completionRateDescription. So the call needs the new function name and those three renamed arguments, and the KDoc mention should be updated to match.

ProfileStatistics keeps its field names (overallRatingLabel, numberOfRatings, totalTasks), and all fields are display strings. I map them across rather than renaming the model, because the model has other users, such as the DI providers, and they should stay as they are. I still need to check that RatingSummary really takes strings for these slots. I also need to check that nothing else calls ratingSummaryContent. A UI test should confirm the mapping, especially that totalTasks lands in completedTasks and numberOfRatings in overallRatingsCount, and that the existing "completionRate" and "completionRateDescription" test tags still resolve.